Reopening the TCP transport can leave the previous channel and selector open, which leaks resources. When the peer refuses the connection, open still waits about ten seconds before failing, and one open path ignores the caller's timeout. When the peer closes the connection, the transport still reports itself as connected. Open should release earlier resources, fail promptly on refusal, honour the given timeout, and notice a remote close.

Both open paths reset `connected`, `stopped` and `readerThread` so the transport can be reopened, but neither releases the channel and selector left from an earlier open. I plan to call `disconnect()` at the top of each path. I still need to check that it does nothing harmful when nothing is open yet. It probably sets `stopped`, but the reset runs right after, so that does not matter. In the second path the wait loop breaks after a fixed 10000 ms rather than `timeout_ms`, so the caller's timeout has no effect there. The check method catches the exception from `channel.finishConnect()` and drops it. A refused connect therefore looks like "not connected yet", and open keeps polling until the limit runs out.

My fix is to set `stopped` in that catch. I believe the wait loop already ends on `stopped`, but I need to confirm that before relying on it. The reader thread sets the flag and the opening thread reads it, so `stopped` must become volatile. In the read loop, a negative `nbytes` means end of stream, yet nothing handles it now. I will clear `connected` and set `stopped` there. Tests should cover three cases: a refused connect returns well before the timeout, a short `timeout_ms` is respected, and a peer close leaves the transport not connected. Repeated open calls should also not leak channels.